The shared test helper that waits for backend answers on the main looper only runs work that is already due. Once the app grid's icons go through a cached image loader, the launch-screen test probably never sees them appear. The wait should also let delayed main-thread work run, staying within ten seconds.

Today `waitFor` loops up to 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. `idle()` runs only messages whose time has come on the looper's own clock, and that clock does not move with the real sleep. Anything posted with a delay therefore stays queued forever. The adapter is switching to Volley's `ImageLoader` with `NetworkImageView`, and that loader probably hands results back through a delayed post on the main handler. So `AppStart`'s check that the last cell's `ivIcon` has a drawable would likely time out.

I'll replace `idle()` with `idleFor` of 20 ms, so the looper clock moves in step with the real sleep. That caps the simulated time at the same ten seconds as the real time. I prefer this to just raising the loop count, which would never run those delayed messages. I'll update the doc comment to say the clock advances as well. `AppStart` also starts checking the boolean result and printing a note when the list or icons don't arrive. A test should confirm that the icons now load and that the note is not printed.